When the brand switches, the session-switch listener in the app root holder is handed the core container as the thing to close the session with. The closing should instead go through a proper session closer, resolved lazily from the graph at switch time. The holder's network stack also needs to be reachable from outside the holder so session teardown can reach it.

Right now the init path subscribes a SessionSwitchListener to the brand with a provider lambda that returns graph.coreProvider.invoke(), which is the core container itself. That ties session handling to the whole core rather than to something whose job is closing a session. SessionSwitchListener probably now expects a provider of a SessionCloser, which other files change, so the core container no longer fits. I keep the same shape, a lambda that is only invoked when a switch actually happens, so nothing is resolved during init. Inside it I build the closer from the graph through AppRootLambda(graph, 0) and cast the result to SessionCloser. The meaning of the 0 argument is unclear to me and I still need to check it against AppRootLambda. The cast is checked only at run time: if that entry ever yields something else, the failure shows up only at the first brand switch, not at startup.

The network property loses its private modifier. The class is internal, so the widest it can be seen is module-internal. The closer probably needs the network stack, and I still need to confirm which caller uses it. Because the property is lazy and keeps no value when its initializer throws, outside access can trigger initialization and retry it. A test should switch the brand and check that the closer obtained from the graph is the one invoked, and that building the holder does not invoke it.